When someone assigns or reassigns an incident, they type a comment in the assign dialog, such as "Please fix" or "Facilities to fix". That comment never reaches the server. The incident's activity history records the step, but without the note, so the next person has no idea why the report was sent to them. This happens with assigning, with reassigning to groups, and with reassigning an anonymous incident. The comment typed in the dialog should be saved as the notes of the matching history entry, so that everyone who later opens the report can read it.

Today the assign handler in IncidentFragment copies the chosen assigners into currentInspection.inspectionAssigners, saves the inspection and lets the submission service send it. The group reassign path copies groups into inspectionGroups, dumps the inspection to Re_Assign.txt and sends it. AnonymousIncidentFragment sets inspectionAssigners before calling reassignAnonymousIncident. None of the three paths touch currentInspection.notes. The dialog's comment text is passed into these handlers as message or notes and then dropped, so the server has nothing to write into the activity entry. The fix is to set currentInspection.notes from that text in all three places, before the inspection is saved or sent.

I considered sending the comment as a separate call or a new field. But the inspection already carries a notes field, and the history entries returned by getIncidentActivity already expose notes. Putting the text on the existing payload keeps each assignment to one request and fits how the server probably records notes for other status changes. Whether the server actually copies inspection notes into the activity row still needs a check on the backend, and the tests will show it. One edge case: notes stays on currentInspection once set, so later actions on the same object could carry a stale comment. Each of these handlers overwrites it, though, and an empty comment just sends empty notes.

The tests need to cover each path end to end. In the workflow test, the existing assign step now picks the safety committee, the second item, and comments "Please fix". The approver then reassigns to the facilities team through the "AssignGroupsFragment " dialog, and that tag has a trailing space that must match. The test waits for the screen to finish, runs the service, and checks that the newest history entry's notes read "Facilities to fix". The reviewer flow then goes on as before. A small helper that fetches the history and returns the last entry's notes keeps these checks short. The direct assign test also checks that the newest entry reads "Over to you".

For the anonymous flow, the test types "Dana covers the gym" before pressing assign. It then checks that the second history entry, the "Assigned" one, carries that note. It does this while keeping the existing assertion on the full status sequence, and it fetches the history once and reuses it.